The swipe offset animation coroutine refers to its scroll state and its wrapping scope through opaque type names (br1, tu0). That makes the code hard to follow and hard to check against the drag-handling code it works with. The state and scope types should carry meaningful names everywhere they are used, with no change in behavior, so the animation logic can be read and reviewed.

SwipeOffsetAnimation keeps its state typed as br1 in the constructor, the offsetState field and the local offsetState and owner values. On the first pass it wraps the incoming CoroutineScope in a tu0 built from offsetState, the scope and 1.toByte(). It reads behavior from offsetState.c and orientation from offsetState.d, and computes density through offsetState.e using xc2.b or xc2.c of size, depending on whether the orientation is horizontal. It then overwrites this.scope with offsetState, so the resumed path casts scope back to br1. The type holds scroll orientation and behavior, and the wrapper acts as the scope the animation runs in. I am naming them ScrollingLogic and ScrollScope. Other files are being renamed the same way, for example j40/h40/i40/f40 becoming DragEvent, DragStarted, DragStopped and DragCancelled, so this stays consistent with that.

This is a rename only. The field accesses, the control flow on started, and the scope reuse stay the same. I also update the comment that says the resumed path reads the scope back as the owner, so it uses the new name. The cast `this.scope as ScrollingLogic` must match the declared type, or resumption would fail at runtime. The other users of br1 and tu0 need the same rename, and I still need to look at them. A test should confirm that a swipe animation still starts, suspends and resumes with the same offset as before.